In the friends popup, a friend's win percentage sometimes shows without a percent sign. A value like 41.5% displays correctly, but a round one such as 50% displays as "50.0". Every friend's win percentage should end with "%", so the list reads consistently.

Right now winPercentage is built from the float won/played × 100 and turned into a string. If the part from the decimal point onward is longer than two characters, I cut it to one decimal and append "%" in the same step. When the float already prints with a single decimal, as 50.0 does, the truncation branch is skipped, so the "%" is never added. The bug is that the suffix only belongs to the truncation branch.

The simplest fix is to keep truncation conditional and move the "%" to its own statement after the if, so it is always appended. I would rather not restructure it into a String.format call. That would change rounding compared with the current truncation, and could shift values such as 41.5%. The surrounding condition probably already guards against zero plays, but I should check that.

A test should give a friend 70 wins out of 140 games and expect "50.0%", while Maria still shows "41.5%".